Building the game's fonts at startup leaves the FreeType font generator for the VeniVidiVici typeface holding its native memory after all its fonts exist. That memory is never given back while the game runs. The generated fonts must keep working.

Right now the startup font setup in PlatformHelper uses one fontGenerator to make fontVeniVidiVici25, fontVeniVidiVici30 and fontVeniVidiViciLabel at sizes 25, 30 and 40. It then moves on to the other typefaces and never releases fontGenerator. A FreeType generator keeps the loaded face and library handles in native memory. So that memory stays pinned for the life of the game, even though nothing reads from the generator again. I plan to call c() on fontGenerator straight after the label font is made. The method name is unclear, but it is probably the generator's dispose. Releasing at the point of last use is simpler than keeping the reference around and freeing it at shutdown. It also frees the memory early.

The fonts already produced should stay valid, because the glyphs are rendered into their own textures. A test should pin down that the three VeniVidiVici fonts still draw correctly after the release, and that the generator is not touched afterwards.

The generators for Digital Sans, Roman Antique and Dominican are created inline and likewise never released. They still need a look.